A newly created QK-Schein assessment criterion counts as already rated, because its rating name starts as an empty string instead of null. In addition, when a criterion row that already has a rating is inserted, the rating fields are not stored. Fresh criteria should count as unrated, and inserted ratings should survive a round trip through the repository.

Today QkScheinBewertung initialises BBEZEICHNUNG to "". isBewertet only checks that a rating name is present and that STATUS is 0, and its own doc comment admits that a new instance counts as rated until someone calls setBBEZEICHNUNG(null). That default is the root cause. The fix is to start with null and update the comment, rather than adding an extra empty-string check inside isBewertet. With a null default, "no rating chosen" means null throughout, and no second special case is needed.

The repository's value-building code writes the criterion columns, BEMERKUNG and the status fields. It never writes COLUMN_BID, COLUMN_BDBID, COLUMN_BBEZEICHNUNG or COLUMN_BINTERNER_WERT, so an insert drops an existing rating. I add those columns next to the others. Readers that previously relied on an empty string probably need a look for null handling. The test pins two things. A new instance is neither bewertet nor erfasst. After I set the BID, BDBID, name and internal value, insert the row and query it back, all four fields match what was set, and isBewertet is true.